Leaving the email-validation screen with Back brings you back to the profile screen and makes the app crash. No data comes back with that result. Returning from any child screen this way should just land on the profile screen without a crash.

In onActivityResult of Pantalla_perfil, a final check runs for every result code once the specific branches are done. It reads pack.getStringExtra("result") and compares it with "VAL_pw". If that matches, it offers to clear the temporary password and close the screen. The comment above the check assumes every child activity returns a "result" extra. That does not hold when Pantalla_validarcorreo is left with the Back key. Back returns no Intent, so pack is null and the getStringExtra call throws.

I will add a null check on pack ahead of the comparison and update the comment to describe the Back case. I choose this over making every child set a result on Back, because a child cannot always control that. The guard does not cover an Intent that arrives without the "result" extra, because getStringExtra would still return null there. It may be worth checking whether any child returns such an Intent. A test should press Back on the validation screen and confirm that the profile screen stays open with no dialog shown.